The note pager adapter subclasses a base class with an unclear name and overrides one-letter methods (a, b, c, d, e, g, h, i, j). It also builds and runs its fragment transaction through internal fragment-library members: a hand-made operation with a magic code 7, an add call with a trailing 1, and a direct call into the manager. Nobody can tell which ViewPager callback each method is, and library updates can break it silently. The adapter should read as a normal pager adapter built on the public fragment API. Paging, fragment reuse and focus handling must behave exactly as they do now.

Today the adapter extends h2.a_2, and its overrides have names that say nothing. Reading the bodies, I can match them to ViewPager callbacks. a(container, position, object) detaches a fragment. b() commits the pending transaction. c() returns notas.size(). d(container, position) creates or reattaches a fragment. e compares a view to a fragment's view. g and h restore and save state, as no-ops. i(object) switches the focused fragment. j(container) rejects a container whose id is -1. The transaction is a BackStackRecord built directly on fragmentManager. Detach goes through f(fragment). Reattach pushes new y0_2(fragment, 7) into c(). Adding a fragment is g(id, fragment, tag, 1). The commit checks transacao.i and throws "already being added to the back stack", then calls transacao.r.y(transacao, true). The lookup by tag is fragmentManager.C(name).

None of these names are public API, and their meanings are unclear from the code. That is the problem. A reader has to guess what 7 and 1 mean. Any change in how the library lays out these members would break the adapter without warning. The fix is to extend androidx PagerAdapter and override its real methods: destroyItem, finishUpdate, getCount, instantiateItem, isViewFromObject, restoreState, saveState, setPrimaryItem and startUpdate. The field becomes a FragmentTransaction obtained from beginTransaction().

I map each internal call to its public counterpart. f becomes detach. The op-7 record becomes attach. The four-argument g with 1 becomes add(containerId, fragment, tag). C becomes findFragmentByTag. The manual back-stack check plus the synchronous execute is what commitNowAllowingStateLoss does: it runs immediately, skips the back stack, and rejects a transaction that was added to the back stack. So I drop the hand-written guard instead of keeping a copy of it.

I could keep the one-letter overrides and only rename the calls inside them. But once the base class is PagerAdapter, those names no longer override anything, so they have to change anyway. Two callbacks also change shape. setPrimaryItem gains container and position, and finishUpdate gains container. Neither needs the extra arguments, and the bodies stay as they are. The transacaoExecutando flag, the lazy creation of transacao in destroyItem and instantiateItem, and the "android:switcher:" tag format all stay unchanged. Keeping the tag format matters because existing fragments are found and reattached by that tag. The comments that mention b(), a(), d() and i() need to name the real methods.

Other pieces move along with this one. CampanhaPagerAdapter also extends h2.a_2 and needs the same renaming. ConhecaFidelidadeActivity builds a transaction from the unclear androidx.fragment.app.a_2 with j and e(false). That should become beginTransaction, replace and commit. I still need to check that commit() matches what e(false) did there. Any other subclass of h2.a_2, or any caller that uses the old method names, probably needs a look too.

A test should run the adapter in a ViewPager with an id and several notes, then check a few things. getCount matches the list. Pages scrolled away are detached, not removed, and are reattached by tag instead of being created again. Only the primary fragment has menu visibility and the user-visible hint set. Dropping the current fragment in destroyItem clears fragmentoAtual. A container with id -1 still throws the "requires a view id" IllegalStateException from startUpdate. The test should also confirm that finishUpdate runs the pending work synchronously and then clears transacao.